This class still refers to types and methods with opaque short names for JSON parsing, request retry handling and the Android 13 notification permission prompt. It can't be read, and it won't build against the ordinary JSON, HTTP-request and AndroidX libraries that the rest of the networking code is moving to. I want it to use those libraries' real APIs so that it compiles and stays understandable. Parsing of the saved session, the line profiles, the cached plan items and the widget's display options must behave as before. So must the two-retry policy and its toasts, and the permission request.

Right now the class holds a mapper of an unclear type, v3.i_2, and calls its c method with the target class first and the JSON text second. It uses that mapper to turn the stored "sharresponse" payload into SessionData, UserInfo, OptionalObject and ClientInfo. It also builds LineInfo objects from each line's "perfil", PlanItem arrays from cached usage payloads, and DataOption arrays from the "amostrar" preference. The usage request gets its retry behaviour by assigning an anonymous f2.r_2 to a field named l. The permission prompt goes through a0.b_2.d. None of these names tells a reader anything. The callbacks and NetworkManager are already moving to Volley and Gson, so this file is left pointing at types that no longer line up with them.

The mapper becomes a Gson instance, and every c(Class, String) call becomes fromJson(String, Class). The argument order flips, so I have to swap the arguments at each call site rather than just rename the method. A mistake there would not compile, since Gson has no fromJson overload that takes the class first, but I still check each one. This file builds its mapper plainly, with no custom deserializer. ResponseCallback registers OptionalObjectDeserializer on a GsonBuilder. I keep this file as a plain mapper, as it is now, and don't fold the two together in this step.

For retries I implement Volley's RetryPolicy and hand it over through setRetryPolicy instead of writing to a field. The three methods line up directly. getCurrentRetryCount returns the counter, getCurrentTimeout returns 10000, and retry(VolleyError) does the counting. The limit stays the same: when the counter is already 2 or more, retry throws a fresh VolleyError. Otherwise it reads apiError.networkResponse, increments the counter, and shows the "Reintentando (n/2): " toast with the error message. That gives two retries before the third failure gives up. The permission request moves to ActivityCompat.requestPermissions with the same permission string and request code 9845. The existing cast of the context to Activity and the catch-all around it stay.

There are edge cases to watch. Gson returns null for empty input, while the old mapper's behaviour there still needs a look. For "sharresponse", an empty default already fails in the JSONObject constructor, which runs before any mapping. "amostrar" defaults to "[]", which gives an empty array, so the loop over options is fine. A cached usage payload that is null or empty could give a null PlanItem array, and the code then reads its length. I should confirm what the old mapper did there rather than assume the two behave the same. The JSONObject fields such as mobileServices and lists are assigned by hand after mapping, and that does not change.

Other code has to change with this. NetworkManager.addRequest now takes a JsonObjectRequest, so UsageRequest probably has to extend it, and I need to check that. ResponseCallback and ResultCallback must implement Volley's listener interfaces so they can still be passed into the UsageRequest constructor here. Gradle needs the Gson, Volley and AndroidX core dependencies, and the remaining files that use the old names still need to be converted.

A test should parse a fixture of the stored response and check that serviceData, user, services and client are filled in. It should map a "perfil" object into LineInfo and map "[]" into an empty DataOption array. It should also drive the retry policy directly: the timeout is 10000, two calls to retry raise the count to 2, and a third call throws VolleyError.